The code that shows and hides views across several screens goes through helpers with meaningless names on a class inside the Gson library's internal package: `f.I`, `f.g0` and `f.O`. This covers the theme save screen, the download dialog, the tryout keyboard and the floating keyboard toggle. Nobody reading a call can tell what it does, and the app depends on another library's internals for basic view logic. The same behaviour should be reachable through clearly named, app-owned helpers.

In this observer, the branch for the DIY theme save screen calls `com.google.gson.internal.f.I` in both arms. In one arm it is applied to `bgAdView`, `tvAdUnlock` and `loadingIV` once the save/apply button is made visible. In the other it is applied to `tvDiyThemeSaveApply` and `loadingIV` while `bgAdView` gets `View.VISIBLE`. From that pairing, `I` is probably "hide", and `g0`, used elsewhere beside it, is probably "show". `O` in the float controller probably reports the current floating state. The code gives no hint of this, and reaching into a third-party internal package is fragile. I'll route these calls through an app utility, `AppUtils`, with `hide`, `show` and `isFloating`. I won't inline `setVisibility` at each site, because I'm not certain whether `I` means GONE or INVISIBLE. Keeping one helper means I only have to match that exact semantic once, and I still need to check that detail when writing the helper.

The rename has to land everywhere at once. That includes the download dialog, the percent and view-state observers, the tryout toolbar, the tryout activity's result callback, the runnable in `androidx.core.widget.b`, and the float controller. Comments that mention `f.I` should be reworded too. Other files probably use `f` as well and need a search. Behaviour must not change. A test should check, for each branch here, that the same views end up hidden and visible as before, with the same visibility constant. It should also check that `isFloating` returns what `f.O` returned.